The flying enemy class has fallen out of step with the rest of the enemy code. The ground enemy, both turret classes and the shared animation wrapper now use one set of names for the current animation id, the wrapped skeleton helper and the static game world reference on the gameplay view. The flying enemy still uses the old names, so it no longer matches its siblings and probably no longer builds. It should read the same state through the same names as the other enemies. Its behaviour must not change: the same attack, spawn, fall, hurt and draw decisions.

The flying enemy reads animation state in many places. There is the root-bone lookup in the constructor, every animation-id check in update, the hurt-effect check in draw, the fall and dead guards in canTransitionTo, the fall drift in applyVelocityDrift, and the attack gate in onScrollInput. All of them go through animation.currentAnimId and animation.animator.skeleton. The player-death check goes through GameplayView.instance.playerEntity. The sibling classes now read animation.currentSet and animation.sequenceHelper.skeleton, and they reach the player through GameplayView.gameWorld. TurretCannon has also been moved onto the common field names: animation, cameraPosition, targetPosition and the rest. So the flying enemy is the one still on the old names.

My fix is a straight rename in this file and nothing more. currentAnimId becomes currentSet. animator becomes sequenceHelper when I get the skeleton, both for the "root" bone and for SpineAnimator.draw. GameplayView.instance becomes GameplayView.gameWorld. I considered leaving forwarding accessors under the old names on the actor class so this file could stay as it is. I decided against that. The other enemies have already moved, and keeping two names for the same field would bring back the inconsistency this cleanup is meant to remove.

The main risk is changing logic by accident in the long conditions. The first branch in update has an attack guard. It requires the player to be near in X, the player's animation not ANIM_PLAYER_DEAD, the player neither invulnerable nor spawning, this enemy not in ANIM_FALL, ANIM_HURT or ANIM_DEAD, and hitDelay >= height. Every operator and constant has to stay exactly the same, with only the field name changing. The same applies to the spawn fallback branches, which exclude FALL, DEAD and HURT. It also applies to canTransitionTo, where the viewWidth == 500 check and the nested viewHeight == 506 case rest on the not-FALL and not-DEAD guards. updateDirectionBounce must still be skipped while falling. updateGunAim must still run only in ANIM_ATTACK. The verticalSpeed drift while falling, and its facingLeft-dependent decrement, must keep working off the same id.

Some things in this file may be affected by renames elsewhere. The unchanged body still uses cameraPosition, targetPosition, gameState, hitDelay, height, aggroRange and muzzleBone. These look like the names the siblings use now, but I still need to check that each one matches what the base class currently declares. The constructor still calls animation.update() three times before it reads the root bone, and I keep that order. TurretCannon notes that its root bone and frame height are read only after those updates.

Other places probably need the same treatment. Any remaining enemy or player class, or shared helper, that still refers to currentAnimId, animator or GameplayView.instance has to be updated together with this one. A project-wide search for those three names should come back empty when I am done. If any reflection or string lookup depends on the old field names, I need to look at that separately.

Tests should pin down that behaviour is identical. The flying enemy should enter ANIM_ATTACK only when hitDelay has reached height and the player is near, alive and unprotected. It should fall back to ANIM_SPAWN when the player is invulnerable or spawning. It should never leave ANIM_FALL, ANIM_HURT or ANIM_DEAD through these branches. It should draw the hurt effect only in ANIM_HURT. It should shift cameraPosition.x by verticalSpeed only while falling. It should ignore hits in canTransitionTo while falling or dead.